In the spot-adding code of WelreRaMeasurementsView, the local holding a spot's ID is named measurementIdItem, which reads backwards and suggests an item rather than an ID. Renaming it to something clearer makes the method easier to follow. Behaviour must stay exactly the same.

When a spot is added, the method builds a MeasurementItemMenuView and a WelreRaMeasurementItem of type SPOT. It stores measurementItem.measurementItemID in a local called measurementIdItem. That local is used as the key into spotViews and is passed to FlirUiMeasurementItemsHelper.getFirstAvailableSpotIndex before setDetails and refreshSpotsLabel run. The name swaps the word order of the property it holds. It sits next to measurementItem, so a reader can easily take it for the item itself and not its ID. I'm renaming it to itemId, which says plainly that it is an ID and is short enough not to crowd the calls.

The local is used only inside this method, in those two places, so nothing outside needs to change. The call order and the existing comments stay as they are. This includes the note that getFirstAvailableSpotIndex runs before numbering, and the one that spot labels refresh even when enableEvent is false. No new test is needed. Existing tests for adding spots should still pass, because spotViews is still keyed by the same ID value and spot numbering is unchanged.